Several things on the compatibility check form misbehave. The "New place" button opens the new-place screen in a way that then jumps to the results screen, when the user only wants to add a place and stay there. The time pickers can show a stale time instead of one just loaded from a saved horoscope. Clearing a day, month or year field and using the step buttons or typing can crash. The DST notice leaves the DST setting out of step with the visible checkbox, and once its "don't show again" box is ticked it cannot be unticked.

The date fields are handled by a family of watchers and step handlers that read day, month and year as "" plus the field text and then test each value with != "" and != null before calling Integer.parseInt. The != "" test compares references, not contents. The concatenation builds a fresh string, so the test is true even when the field is empty, and parseInt then gets an empty string and throws. Every one of these guards needs to check content, so I will switch them to isEmpty(). The null checks stay beside them. I am not restructuring the handlers, only making each guard mean what it looks like it means.

The pickers are managed dialogs, which get cached after the first showing. onPrepareDialog already pushes the current boy and girl dates into the DatePickerDialog before each showing, but it has no cases for TIME_DIALOG_ID_GIRL and TIME_DIALOG_ID_BOY. A time set after the first showing, for example one loaded from a saved horoscope, never reaches the cached picker. I will add those two cases and call updateTime with hourVGirlpass and MiniteVGirl, and with hourVBoypass and MiniteVBoy. I should check that those fields hold 24-hour values in the form the picker expects wherever they are loaded.

newplaceaction calls goToActivity(NewPlace.class) with no "id" extra, unlike the buttons wired in onCreate. Mode "2" is NewPlace's plain add mode, which stays on that screen after the add instead of opening the results screen. The button is bound through android:onClick, so the simplest route is to start NewPlace directly with putExtra("id", "2") rather than widen goToActivity for one caller. I will also update the doc comment.

The DST notice in popudst is the subtle part. Today OK ticks the relevant checkbox and toggles intDstSelBoy or intDstSelGirl. A toggle is wrong when the flag was already 1, because ticking the box would then clear it. Cancel unticks the box without touching the flag, so a flag set earlier survives with the box cleared. Instead of toggling, I will derive the flag from the checkbox however the notice closes. I will register an OnCancelListener that sets the flag from cbDstBoy.isChecked() or cbDstGirl.isChecked() depending on intValue. OK already calls dialog.cancel() after ticking, so it goes through the same listener, and so do the back key and the cancel path. I should check that nothing closes this dialog with dismiss(), which would skip the cancel listener.

The notice's own checkbox currently always writes "1" into shareDstValuecv, so unticking it changes nothing. I will write "1" or "0" from its checked state. Because this needs DialogInterface, the import has to be added. I will also reword the comments on onPrepareDialog and popudst to match the new behaviour.

Tests should pin down several cases. Emptying the day, month or year field, or pressing a step button while any of them is empty, must not throw. Reopening the time picker after a horoscope load must show the loaded hour and minute for both boy and girl. "New place" must start NewPlace with id "2". For DST, OK must leave the flag at 1 when it was already 1, and it must go to 1 when it was 0. Cancel or back must leave the flag matching the unticked box. Ticking and then unticking the notice's checkbox must leave "0" stored.